The helper class in com.tf.show.doc.text that turns placeholder codes into text-type classes (classify), maps instances to orientation, and builds master-style keys (hashPair) is named TextUtils2. The name says nothing about what the class does, and the "2" suggests it is a second copy of some other utilities class. Readers of the importers, slide readers and master-style code cannot tell from the call site what kind of helper they are using. The class should get a name that reflects its purpose. Every caller should keep compiling and behave exactly as before.

Many places in the show model and its filters go through TextUtils2. This importer uses it for its master text-style lookups. It passes TextUtils2.orientation(instance) to master.getMasterTextStyle when deciding needLoading and when reading per-paragraph styles. It also uses TextUtils2.classify(phType) to pick the style type for placeholders, the masterStyleOrigin for each paragraph, and the corrAttrs lookup on the master shape. Elsewhere, ShowDoc and Master build style keys with hashPair. DocTextUtils, PlaceholderShapeFactory, ShowUtil, ShapeTextConverter, PptxSlideReader and SlideHandler all call classify. The class itself is a final holder of static methods, and the doc comment on classify says it converts a code into a classification value. Its job is text-type classification, which the current name does not convey.

I am going to rename the class to TextTypeUtils in the same package and leave its methods and their signatures alone. I considered merging these methods into DocTextUtils, since that class already has text-document helpers. That would mix plain integer mapping functions into a class that works on documents and contexts. It would also make the change larger than a rename for no gain. Keeping a deprecated TextUtils2 that forwards to the new class is another option. But every caller is inside this codebase, so two names would only keep the confusion alive. A straight rename with all references updated is the cleanest.

Outside the class file, the work is mechanical: change the import and each qualified call. In this importer that covers one import and five call sites. The same applies to ShowDoc, Master, DocTextUtils, PlaceholderShapeFactory, ShowUtil, ShapeTextConverter, PptxSlideReader, SlideHandler and the other files that reference it. The compiler will catch any reference I miss. I should also search for the old name in strings, comments or reflection, which the compiler would not catch.

Behaviour must stay identical, and some of these calls have subtle semantics. ShowDoc.addMasterTextStyle and getMasterTextStyle both hash with the constant 7 rather than the type argument. Master hashes the real (type, level) pair. Those asymmetries must remain untouched. No new test is strictly required. The existing import tests for binary and pptx files should pass unchanged, with the same master text styles resolved for title, body and other placeholders. A quick check that classify, orientation and hashPair return the same values as before would confirm the rename changed nothing.